The playback service hands the song loader a list of media metadata, but the loader only accepts and stores banner items. Browsing a node such as the live item can't put its tracks into the loader. The loader should hold playable media metadata, and other playback code should be able to read that list and the current schedule.

Today SongLoader keeps a private List<Banner>, loadSongs takes banners, and the callback is typed (Unit) -> Unit. MusicService, however, maps browse items through MediaMetadataMappers::metadataFromTrack and needs to store them so that playback started from a node finds its metadata. Those are MediaMetadataCompat values, so the types don't line up. I'll switch songs and the loadSongs parameter to List<MediaMetadataCompat> and make songs readable from outside. MusicService will call loadSongs instead of updateSongs. Changing the element type fits better than converting metadata back into banners, which would probably lose fields.

I'll keep playlist and callback as the backing fields and add currentSchedule and onScheduleChanged as pass-through aliases. That way callers using either name work. I'll widen the callback to take Any?, because a Unit argument carries nothing. The state transitions around loadSongs stay as they are. Any other callers that still pass banners need a look. A test should check that loadSongs stores the metadata list, that the listeners are notified, and that writes through the aliases show up in playlist and callback.